The composable singleton holders for the credit limit screen expose their pieces under meaningless positional names such as lambda_1, lambda_2 and lambda_3. Readers can't tell which is the toolbar title, the back icon or the sample limits list. These should carry descriptive names, consistent with the other credit screens.

ComposableSingletonsCreditLimitScreenKt holds three composable lambdas. The first renders the toolbar title from credits_limits_toolbar_title in the text_L_17_Medium style. The second draws the framework ic_back icon with a null contentDescription. The third feeds a fixed list of five LimitPeriodUiModel entries into Limits. Only the comments tell them apart, and the names are numeric. The same naming problem shows up in the tranche title holder and the inquiry save loader text. I'll rename them all in one pass: toolbarTitle, backIcon and limitsPreview here, matching the names used in the sibling files.

The bodies stay untouched. This is purely a rename, so the behaviour of each lambda is unchanged. Renaming beats adding descriptive aliases because aliases would leave two names for the same thing. Every call site that references lambda_1, lambda_2 or lambda_3 probably lives in the screen composable and needs updating. I still need to search the project for them. The main check is that the module compiles and the screen renders the same title, icon and limits list. No new test logic is required.